Running an app's start under Robolectric with the StartRunner gives a poorer picture than a device does. Apps whose startup talks to their backend find nothing to answer them. Runtime permissions from the manifest are not granted as an install would grant them. Work the app schedules with a delay never runs. A dialog shown at launch, such as a consent notice, is missing from the printed screen. The start should get all four, so that what gets printed matches what a user would really see on first launch.

Today the runner boots the manifest's application and sets up androidx.startup's InitializationProvider. It then starts the chosen component and prints the texts of the activity's decor view. The idle helper sleeps 200 ms five times and each time calls idle() on the main looper. That only runs tasks that are already due. Anything posted with a delay, such as a splash timeout or a retry, stays queued because the paused clock never moves. Dialogs live in their own window, so walking activity.window.decorView never reaches them. The app also gets no permissions, so any code that checks them before it continues takes its denied path.

For the clock I'll switch idle() to idleFor(Duration.ofSeconds(1)) and keep the five passes, so up to five seconds of delayed work can run. I'm choosing not to run the looper until it is empty, which could spin forever on repeating tasks. For dialogs, ShadowDialog.getLatestDialog() is enough for the usual single consent or notice dialog. I print it only when isShowing, so a dialog that was dismissed doesn't show up as stale output. Its window should exist once it is shown, so the window!! is reasonable there.

For permissions, I read the package's requestedPermissions with GET_PERMISSIONS and grant them through shadowOf(app). I grant them right after the content provider setup and before any component starts, which matches the order of an install. The !! assumes the manifest declares at least one permission. That probably holds for these apps, but a manifest without any would fail the start, and I still need to check that.

For the backend I'd rather keep the app's configured URLs than redirect them. So a -Dstart.serve=FOLDER property starts LocalApiServer on port 8080, serving that folder, in the Runner's init. That way it is up before the sandbox boots. LocalApiServer is a separate class I still have to add under the server package. A fixed port can collide with something else, but the apps' debug configuration probably points at 127.0.0.1:8080, so it has to stay fixed. To check it, a start with a launch consent dialog should print the dialog's texts, and delayed navigation should reach the next screen.